The podcast screen's order-mode lookup and its share action still call old audio-service names. The AudioService is being filled in with a real MediaPlayer, so this screen needs to use the service's current names. Otherwise it can't build against the new service, and sharing "now listening to" text and the fallback order mode stop working.

This screen talks to AudioService in two places. When there is no playlist, it takes the order mode from getOrderMode(). The share handler checks isActive() and then reads getNowPlayingText() to build the "listening to" description. The service is becoming a real player with PlaybackState and broadcasts. The other screens are moving to getShuffleMode(), hasTrackLoaded() and getTrackTitle(), so this file has to follow the same names or it breaks. I could keep the old names as aliases in the service, but the sibling screens already switch over, and one naming is cleaner.

The logic around those calls stays as it is. Order mode still prefers playlist.playbackMode and falls back to SEQUENTIAL when there is no service. Share still skips a null or empty title and the R.string.no_track placeholder. A test should pin three things: with a loaded track, the shared description uses that title; with no track loaded, or when the title is the placeholder, it falls back; and with no playlist, the order mode comes from the service.